In the post list header, tapping a hot topic goes through an opaque callback built from an unclear numeric code. Nobody can tell from this adapter where the tap leads or what it passes. The tap should visibly open the topic detail for the tapped item, with the adapter's page as context, so the navigation can be read and maintained where it happens.

Right now hotTopicAdapter.callback is set to ActionCallback(23, this, itemHotModels). The number 23 says nothing about the behaviour, and the real action lives somewhere else. The comment just above notes that the callback receives positions into the trimmed itemHotModels list, so whatever I write must index that same list. The sibling adapters are moving the same way: RecommendedSubforumAdapter now builds its forum-detail postcard through HomepageHelpers.buildBooleanPostcard. I'll follow that pattern so the navigation reads the same across adapters.

The plan is to replace the callback with a lambda that takes a position. It builds a postcard to /post/topicDetail with currentPage under "currentPage", isFirstPage set to false, and currentPage again as sourceLocation. It adds the tapped item's topic_id as "topicId", navigates, and returns Unit. The position arrives untyped, so I cast it to Int. The code also asserts itemHotModels is non-null, which holds because the list is set just before. The old ActionCallback import goes away and HomepageHelpers comes in. A test should tap a trimmed-list position and check the route and the extras: topicId, isFirstPage false, and both page strings.